The lock control screen has several rough edges. Its status label always says the lock is connected, even after the link drops. Pressing back crashes if the Bluetooth service or GATT connection was never set up. Failures while handling lock responses pass silently. The screen should report the real connection state, exit cleanly, and tell the user when something goes wrong.

In BLEControlActivity, the runnable that hides the progress bar always writes the fixed text "您已成功连接地锁" into lock_name. It ignores the `state` value that the enclosing code already has. So when the GATT link drops, the label still claims a connection. I'll display `state` instead, so the connected and disconnected paths each show their own message. The test should disconnect the shadow GATT and expect "未连接地锁" in lock_name. Whether that exact string reaches this method probably still needs a look at the caller.

The title_back handler calls mBluetoothGatt.disconnect() and close() unconditionally. If the service isn't bound yet or the GATT is null, that throws. I'll guard both calls with a null check rather than wrapping them in a try block. The two empty catch blocks in the response handlers swallow exceptions. Each will show ToastUtils.displayFailureToast, as SearchActivity now does for its own failures.